The market-open flag and a couple of shared helpers (the process dialog and font loading) live on a class with an unclear name, `w2_2`, inside a Google clearcut package. SymbolManager and other callers read `w2_2.a`, which hides what it means. The flag and helpers should sit under a clearly named app utility so readers can follow market-state checks.

Right now `SymbolManager.start()` reads `w2_2.a` together with `!active` to decide whether a symbol may start. A fixed list of tags, including "CryptoAdapter", "DetailCrypto" and "BuyCrypto", bypasses that check. When the start is refused, the warning prints `w2_2.a` as "marketOpen". The name says nothing. It also comes from a `com.google.android.gms.internal.clearcut` import, so anyone reading this has to guess that it is the market-open flag, which `LoginFlow` and the trading repository set. The class also overloads `a` as a font builder and `s` as a dialog helper. I'm moving everything to `MarketAndDialogState` in the app's utils package, with `marketOpen`, `showProcessDialog` and `font`.

This is a rename only. The condition, the tag whitelist and the log text all stay as they are, except that the log now names `MarketAndDialogState.marketOpen`. Every reader and writer has to switch over together: the price streams, the portfolio adapter, the login flow, the repository's fallback and the theme fonts. Otherwise the flag would split into two places. A test should check that `start()` still gates on `marketOpen && !active`, and that whitelisted tags still start a symbol when the market is closed.